The tab container currently pushes its startup metrics through a generic event bus. These are the start-request for non-home tabs and the showcase init/ready markers for the home tab. Nothing at the call site or in the types says which metric each message opens, and anything on the bus could pick them up. The screen should report these metric starts to a metrics-specific dependency that makes clear whether it is starting a metric or a segment of one. The metrics that get reported must stay the same.

Right now TabContainerFragment lazily resolves an EventBus from Koin and calls send with three kinds of objects. When isNotMain is true it sends a MetricsStartRequest. For the home tab it sends ShowcaseInitEvent.MAIN_SHOWCASE_INIT followed by ShowcaseReadyEvent.READY, and then starts the PerformanceAnalytics measure for main showcase loading. Because everything goes through one untyped send, the fragment is coupled to the bus. Its intent is also hidden: one call opens a whole metric and the other two mark showcase segments. I want a dedicated metrics sink from Koin with separate entry points, startMetric for the request and startSegment for the two showcase events. I prefer that over keeping send on a narrower bus interface, because the split says at the call site what each call does.

The lazy SYNCHRONIZED resolution pattern stays the same, and so do the branch conditions and the order of calls: the start request only for non-main tabs, then init before ready on home, then the performance measure. Elsewhere the sink type has to exist, it needs a Koin binding, and any consumer that listened on the bus for these events probably has to be rewired, so I still need to check who subscribes. A test should show that a non-home tab calls startMetric exactly once and the home tab does not. It should also show that home calls startSegment with init and then ready, in that order.